In the scene editor, the five preset scene types (leave home, come home, good night, good morning, noon) are held in locals named type, type1 … type4. The numbering does not match the order they are added to the list, since come home goes in first. This makes the setup hard to read and easy to get wrong. The names should say which scene each is, with no change in behaviour.

Today the method builds five Type objects with ids 1 to 5, each with its string and mipmap: leave_home/scene1, come_home/scene2, good_night/scene3, good_morning/scene4 and noon/scene5. It adds them to types in the order type1, type, type2, type3, then dismisses the dialog if it is showing, then adds type4. The list order is deliberate: come home comes before leave home. With numbered names, anyone reading the add calls has to map each number back to its constructor to see that. Naming each local after its scene (leaveHome, comeHome, goodNight, goodMorning, noon) makes the order readable where it is used.

This is a rename only. The ids, strings, icons, insertion order, and the position of the dialog.isShowing() check between the fourth and fifth add all stay the same. The sibling scene activity gets the same names, so the two stay consistent. In the same pass I rename the vague e and b locals in the scene-task and room-name checks to task and exists. All of these are local, so nothing outside their methods can depend on them. A test only needs to confirm that types still holds ids 2, 1, 3, 4, 5 in that order.